The app's SOAP calls are built against a renamed copy of the ksoap2 library that lives under the package org.ksoap2clone. We want every screen that talks to the web service to use the standard ksoap2 packages instead. Then the project depends on the regular library, and the renamed copy no longer has to be carried and kept in step. The switch has to be complete. No class may be left importing or referring to the old package, or the build breaks. SOAP faults must still show up to the user as error alerts, exactly as they do today.

The Appointments fragment calls the web service through classes from org.ksoap2clone. It imports PropertyInfo, SoapObject and SoapSerializationEnvelope from its serialization subpackage, and HttpTransportSE from its transport subpackage. It also names org.ksoap2clone.SoapFault in full inside its background tasks. Each task calls httpTransport.call with the namespace plus an operation name. The operations are GetPatientData, GetOptions, GetCovidVaccineOptions, Cancel, CancelVaccineAppointment, GenerateDG, CreatePermit and AddEscort. After the call, the task checks whether envelope.bodyIn is a SoapFault. If it is, the task reads faultstring, logs the body, and stores an Exception in exceptionToBeThrown.

What we need is to drop the renamed copy and build against the standard ksoap2 packages. The class names and the members used are the same in both: SoapFault.faultstring, envelope.bodyIn, HttpTransportSE.call and the debug field. So the work is only a change of package prefix, not an API migration. In this file, the four imports move from org.ksoap2clone to org.ksoap2. All sixteen fully qualified SoapFault references change as well, in both the instanceof test and the cast.

I could import org.ksoap2.SoapFault and use the short name, as the Radiology fragment does in its casts. I'll keep the fully qualified form here instead, to match how Appointments is written today and keep this edit to a straight package swap. Mixing the two prefixes is the real risk. If even one instanceof check is left on org.ksoap2clone, the file either stops compiling once the old package is gone, or fails to recognise faults correctly. Either way, every occurrence in the file has to move at once.

The same rename has to happen in every other class that uses the library. That includes Radiology and PersonalProfileDetails, several more fragments and activities, and a small helper class. Each imports SoapFault, PropertyInfo, SoapObject, SoapSerializationEnvelope and HttpTransportSE from the old package. Radiology and PersonalProfileDetails also name org.ksoap2clone.SoapFault in their instanceof checks. The build setup probably still points at the cloned library, so the dependency needs a look. The standard ksoap2 artifact has to be on the classpath, and if the clone sources or jar sit in the module, they should be removed. A project-wide search for "ksoap2clone" should then return nothing.

One edge case is the fault-handling path. The comment in GetPatientData says a SOAP fault is recorded as the error, so that onPostExecute shows the alert and keeps the list shown. That behaviour depends on the instanceof check matching the class that the envelope actually produces. If HttpTransportSE came from one package and SoapFault from the other, faults would slip through into the normal parsing branch. Having every import in a file come from org.ksoap2 avoids that. Whether the standard library fills bodyIn with a SoapFault or throws it instead probably depends on the envelope's settings. I should confirm that the existing settings still lead into this branch.

For testing, I want a check that no source file refers to org.ksoap2clone, and that the project compiles against the standard ksoap2 dependency. On the behaviour side, a fake or stubbed service should return a SOAP fault for one operation, for example Cancel. The test then pins down that exceptionToBeThrown carries the faultstring text and that the alert path runs. A successful response should still be parsed into the same result objects as before. This is worth running for at least GetPatientData and one of the vaccine operations.